The label-status check for protocol 20017 is typed wrongly wherever its results are read. The submit threads treat the invalid, double-active and not-active label lists as lists of `Prot10094SendBean`, which is a sender bean from another protocol. The lists should be read as the 20017 response's own label entries. The liqueur activate-with-pack thread and the other submit threads should then compile and read label IDs from the correct response type.

Right now the activate-with-pack thread checks for a result of 0 from Prot20017CheckLabelStatus. It then pulls getLabel_invalid() and getLabel_double_active() into a List<Prot10094SendBean> and collects each entry's getLabel_id() into a list of strings. The loop variable is already called prot20017LabelBean, so the element type was clearly meant to be the 20017 response's label bean. My guess is that the response bean's getters have been changed to return List<Prot20017LabelBean> from the res package, which would make the current declarations fail to compile. I still need to confirm that in the response bean itself.

The narrowest fix is to swap the import for cn.net.valsavik.prot.handset.bean.res.Prot20017LabelBean and change the list and loop types. I would rather not convert or wrap one bean into the other, because both expose getLabel_id() and nothing else is used. Behaviour stays the same: null lists are skipped, and the collected IDs flow into the same status updates. The same change is needed in every thread that consumes this response: the KIA activate, counter sale/return, common warehouse, pack and relation-activate threads. I should also search for any other leftover Prot10094SendBean uses tied to 20017. A test should feed a 20017 response with invalid and double-active entries and check that the right label IDs reach the status update. It should also check that a null list causes no update.